The file properties page in the service wizard misbehaves in three ways. For a file with any execute bit set, the first edit in the permission table enables Apply even when no box ends up changed, and applying would write a mode without execute bits. If the file's group is not one of the combo's entries, the combo does not show it. If login is required and no user can be resolved, the owner and root checks call methods on a null user. The page should show the file's real mode and group, and it should treat an unknown user as neither owner nor root.

Today getPermission sums only the read and write flags of the owner, group and others rows (256/128, 32/16, 4/2). The execute flags are ignored. The page then compares file.getMode() with that sum to set chmod. Any file with an execute bit set therefore never matches, and the first table edit enables Apply even if every box goes back to its original state. The mode that gets applied would also lose the execute bits. The fix is to add 64, 8 and 1 when ownerPermissions[2], groupPermissions[2] and othersPermissions[2] are set. That way the table round-trips the file's mode, and chmod reflects a real change. I also need to rewrite the comment above the chmod check and the javadoc on getPermission, because both describe the old behaviour.

In the group combo, setSelectedItem(group) does nothing useful when group is not among the combo's items, so the file's real group is never shown. After selecting, I check whether the combo's selected item equals group. If it does not, I insert the group at index 0 and select it again. The listener is added after the initial selection, so this does not enable Apply. The chgrp check compares the file's group with getGroup(), so it stays false until the user picks something else. An alternative would be to rebuild the whole item list. Inserting only the missing group is smaller and leaves the existing ordering alone.

getLoginUser caches the user and leaves the field null when login is required. isOwner and isRoot then dereference null. I am guarding both with loginUser != null, so a missing user counts as neither owner nor root, and the combo simply stays disabled. Its javadoc needs the same correction. I am not changing the lookup itself; whether callers elsewhere rely on a non-null user probably still needs a look.

Tests should cover these cases. A mode such as 493 (rwxr-xr-x) should give getPermission equal to the file mode, with Apply disabled after the toggles are reverted. A group absent from the list should become the selected item. With no login user, the page should construct without error and the combo should be disabled.